The Realm model holding the current project and perspective is still called ProjectLink, even though the code already treats it as the app's state: listeners name their parameter appState, and AppStateFragment and AppStateChangeListener build on it. The name misleads readers. It should be renamed to match its role throughout the app and tests.

In HairstyleColorTransaction, execute finds the ColorizedHairstyle for hairstyleId with colorId 0. It then casts the first ProjectLink from realm.where(ProjectLink.class) and reads its project, which the 500–699 id check relies on. The class is a singleton-like record holding the current project and position, so "link" undersells it. Callers around it, like FilterChangeListener, already call the instance appState. The fix is a straight rename of the model class to AppState. Keeping ProjectLink as an alias or subclass would be messy with Realm model classes, so I won't do that.

Here only the import, the cast's type and the class passed to realm.where change, and the lookup stays a findFirst. Every other user has to switch too: ImageHelper.smoothImage and its doc comment, CopyIntoProjectTransaction, ProjectLoadTransaction, both listeners, and the tests. Renaming a Realm class probably also needs a schema migration for existing installs, which I still need to check. The tests should pin down that exactly one AppState exists after createDefaultProjects, that it points to project 1, and that positions update as before.